Rotate3DView's inner flip animation class is named FlipAnimation, which says nothing about the 3D rotation it performs and is easy to confuse with other flip animations. Rename it so the name reflects the 3D flip, and keep both flip directions working exactly as before.

FlipToHuiChangTask shows huichangView, hides nativeView, calls onFlipHuiChang, then creates the inner animation through this.rotateView.new FlipAnimation(90.0F, 0.0F, depthZ, false). It sets duration from rotateView.duration, fill-after, and a LinearInterpolator. FlipToNativeTask does the same with 270 to 360 degrees. The problem is only the name: FlipAnimation is an inner (non-static) class of Rotate3DView, and a vaguer name than what it does. I am renaming it to Flip3DAnimation and leaving the constructor arguments and setup calls alone, so behaviour does not change.

I am renaming rather than adding a subclass or alias, because a second name for the same class would leave both in use. The inner-class instantiation through this.rotateView.new stays as it is. The class declaration inside Rotate3DView has to be renamed along with it. Any other reference to the old name probably needs the same update, so I should search the project. A test would run both tasks and check the resulting view visibility and that the animation covers the same angle ranges.